The password login screen no longer builds against the current account and utility code. The toast helper and the username cleanup it calls have changed names. It should compile again and keep working as before: the username is cleaned of spaces, and empty fields show the usual toasts.

In `login()` the fragment cleans the username with `InputUtils.filterInput` and shows its empty-field toasts through `ToastUtils`. The mvpart utility now exposes `ToastUtil`. The project's `InputUtils` provides `normalize`, which strips every space and then trims. The other login screens are moving to the same names, so I point the import and both `show` calls at `ToastUtil` and switch the username cleanup to `normalize`. Keeping a local alias for the old names would only hide the drift.

The checks themselves stay as they are. An empty or all-space username still hits `key_login_username_cannot_empty`. The password is only trimmed, so inner spaces in it are kept, and an empty one gets `key_login_password_cannot_empty`. `normalize` would throw on null, so I still need to confirm that `getUsername()` never returns null.

A test should show that "138 0013 8000" becomes one digit string, that a blank username shows the username toast, and that a blank password shows the password toast.